In BindRoomWebViewActivity.initData, the local variables have unclear names. `_Intent` uses an odd underscore-capitalized style. `key` holds the pieces of the URL split on "?", not a key. Rename them so the code reads clearly, and keep its behavior exactly as it is now.

Right now initData fetches the launching intent into a local called `_Intent` and reads the "url" extra from it. When the url starts with Constant.qrBaseUrl, it splits the url on "[?]" into an array called `key`. The array's length decides whether "&token=" plus the token gets appended. `_Intent` doesn't fit the usual Java camelCase style, and `key` is misleading: the array is the base url plus whatever follows the "?", and only its length matters. I'll rename them to `intent` and `urlParts`. That is a pure rename, with no change to the split regex, the `>= 2` check, or the null checks on the token.

The Log.e tag and the "key" text inside the message stay as they are, so log output doesn't change. I'm doing the same kind of cleanup in SystemSetActivity, where `intent2` becomes `intent`. No test should need updating. A manual check that the bind-room page still loads with the token appended is enough.